The audio player screens never bind to the audio cache service, so download and cache actions from the playlist have no cache service to reach while the screen is visible. Each audio screen should connect to the cache service while it is shown and release it when it leaves.

In onStart, the screen binds only to AudioService through playerConnection, sending the START action with PLAYER_TYPE 0. In onStop, if serviceBound is set, it unbinds that one connection and clears serviceBound and serviceBindRequested. A cacheConnection field and a cacheServiceBound flag are probably already declared, but nothing binds AudioCacheService. The audioCacheService reference used for cancelling and deleting downloads therefore probably stays null, and those actions either fall back to another path or do nothing.

I'll bind AudioCacheService next to the player bind in onStart with the same flag, 1, which is BIND_AUTO_CREATE. In onStop, inside the existing serviceBound block, I'll unbind cacheConnection and clear cacheServiceBound. Tying both bindings to one guard keeps them paired without a separate request flag. I still need to check that cacheConnection's callbacks set cacheServiceBound and audioCacheService.

One edge case: if serviceBound is still false when onStop runs, the cache binding is not released. The same bind and unbind needs to go into every other audio activity. A test should start and stop the screen repeatedly and confirm that the cache service is bound while the screen is visible and that no connection leaks after it stops.